The state classes build their toString (and in one case hashCode) output through two helper classes, ComposeNodeHelpers and ColumnLayoutHelpers. That split is confusing and adds an extra import to every state class. We want these calls to go through ColumnLayoutHelpers alone, with the same output as today.

Right now CashInVerificationState.toString starts its text with ComposeNodeHelpers.stringBuilderOf, chains the pinCode and progressBarState appends, and closes with ColumnLayoutHelpers.appendWithChar for errorQueue and ')'. Sibling state classes work the same way through startBuilder or newBuilder, and RequestPaymentInputState.hashCode uses ComposeNodeHelpers.addHash. The builder-starting and hash-mixing helpers don't belong in a class named after compose nodes. I want them with the other string and hash helpers in ColumnLayoutHelpers. Once that's done, the ComposeNodeHelpers import can go from each file.

The main thing to get right is that each moved helper keeps its exact signature and behaviour. stringBuilderOf, startBuilder and newBuilder should each still return a StringBuilder seeded with the given prefix. addHash should mix the same way, or the output of hashCode changes. ComposeNodeHelpers probably still has other callers, so I need to check before deleting anything from it. I also need to confirm that every other file calling these helpers gets updated. A test should pin the exact toString string for CashInVerificationState and a hashCode value for RequestPaymentInputState, taken before and after the move.